In the car query screen, a vehicle that the data file reports only by its current stop, with no coordinates of its own, is treated as unlocatable. Choosing to query its stop shows "無法查詢站牌", choosing the stop on the map does nothing, and the bus map leaves the vehicle out. The live vehicle feed already gives that stop's position, so these vehicles should be queryable, openable on the map and drawn on the bus map like any other tracked vehicle.

Right now the car query logic seems to need a position on the vehicle itself before it can resolve a stop or place a marker. For the second vehicle in the fixture (KKA-3071), the data file carries only a stop. Picking option 2 in its menu shows the "無法查詢站牌" toast, and option 3 starts no activity. The bus stop map from the busStopMap menu shows just 262-FA and KKA-3072. The information is not actually missing, though. The vehicle dynamics feed includes a position for the stop the vehicle is at, probably as stop 10002 (西門). So the fix is to match the vehicle's stop to what the feed gives and use that, not to give up when the vehicle record has no coordinates. I would rather do this once, where a vehicle's stop and position are worked out, than patch the stop query, the stop map and the bus map one by one. Those three paths should then all see the same resolved stop and location. Where that resolution lives, and whether anything else depends on the old "no position" check, still needs a look.

The tests should fix the new behaviour in place. Option 2 on that vehicle must launch with STOP_NAME "西門". Option 3 must launch with a Stop whose stopId is 10002. The bus map must show three markers in the order 262-FA, KKA-3071, KKA-3072. The existing tap(2) expectation of a single result should still hold. The old test name about buses "with position" no longer fits and should be renamed, and the now-unused assertNull import goes.